On the welcome screen, the tab-bar network warning snackbar should go away when the user taps its reload action; today that tap probably leaves it on screen. The screen also needs to keep working with the updated application warning flag and snackbar helper.

In onResume the activity reads and clears the tab-bar warning through isTabbarWarning() and setTabbarWarning(false). It then calls makeNetworkWarningSnackbar with the activity as its first argument and passes a click lambda that dismisses the snackbar only when it.itemId equals R.id.snackbar_reload. The helper and BaseApplication are being reworked in other files. The helper now probably takes the activity as its receiver and a trailing click lambda that receives the clicked View, not a menu item. The flag becomes a plain property. The tapped view is the snackbar's own action button, so I compare it.id with Material's com.google.android.material.R.id.snackbar_action. Keeping the snackbar_reload check would probably never match and the dismiss would never run.

The lambda captures the snackbar var, which is still null when the lambda is built but is assigned before any click can happen. Clearing the flag before showing keeps the snackbar to one appearance per warning. A test should check two things: a second resume does not show the snackbar again, and tapping the action dismisses it.